Several activities and fragments still wrap findViewById results in explicit casts such as (ImageView) or (WaveView) before handing them to ImageLoader or WaveHelper. Since findViewById returns a generic type, these casts are noise. In LiveGuestV2Activity they clutter the audio-live animation setup and teardown. Lint flags them as redundant, and some call sites in the same codebase already omit them, so the style is inconsistent. The cleanup should drop these casts across the affected screens without changing any behaviour.

In LiveGuestV2Activity, the audio animation branch calls ImageLoader.loadAvatar for the host avatar into ivAnimAvatar and ImageLoader.loadGif for ivAudioGif. It also builds a WaveHelper from the waveView. The teardown branch clears ivAudioGif through ImageLoader.load(Context, Object, ...). Each of these wraps findViewById in a cast. findViewById is generic, so the target type can be inferred from the parameter, and the casts do nothing except add clutter and lint warnings. Some calls in CallV2Activity already pass findViewById(...) with no cast, which shows the inference works for ImageLoader.

I'm removing only the view casts, not the other ones. In ImageLoader.load((Context) this, (Object) null, ...), the (Object) null cast probably has to stay: without it, null could fit several load overloads and the call would be ambiguous. I keep the (Context) cast too, because I am only touching findViewById wrappers. The ((TextView) findViewById(...)).setText casts also stay. There the cast is the receiver of a method call, so there is no parameter type to infer from.

The edge case is overloads. If ImageLoader or WaveHelper had overloads that differ in the view parameter type, removing a cast could make a call ambiguous or pick a different method. I still need to check their signatures. Compiling is the real test. Behaviour stays the same, because the runtime types are the same, and a wrong view type would still fail with ClassCastException as before. The same cleanup applies to LiveV2Activity, CallV2Activity, MainLiveFragment, MainPersonFragment and ReviewDetailActivity.